The group-buy dialog still reaches its held offer data and the visibility flag through Java-style getter and setter calls on GroupBuyHolder. The floating ball and the hall-of-fame dialog read their holders the same way. These call sites should use idiomatic Kotlin property access so they keep compiling and stay consistent with how the holders are now exposed.

In GroupBuyDialogFragment, the jump button reads the offer through GroupBuyHolder.getGroupBuyData(). It opens WebActivity with jumpUrl only when that URL is non-empty. The countdown takes expireTime from the same call and falls back to 0 when there is no data, which gives a negative remaining span. onDismiss cancels the timer, calls setGroupBuyVisible(true) and shows the float ball. The holders are probably becoming Kotlin objects with plain properties. Once that happens, the explicit getters and setters no longer suit the call sites, and they may not resolve at all. So I switch to groupBuyData reads and a groupBuyVisible = true assignment. I could keep the method forms by adding @JvmName shims, but that leaves two styles in place for no gain.

The behaviour must stay the same. The null-safe access on jumpUrl and expireTime keeps the same empty checks. The fallback to 0 is unchanged, and the visibility flag is still set before the float ball is shown. GroupBuyFloatBallView and HallOfFameDialogFragment need the same edits. I still need to check for other callers of the old accessors. A test should confirm that dismissing the dialog sets groupBuyVisible to true, that no web page opens when jumpUrl is empty, and that the countdown uses the held expireTime.